Each settings view model currently passes its own dedicated "save finished" consumer singleton to the save subscription, even though none of these consumers needs to do anything. Saving a setting should keep working as before, but without a custom consumer class for each screen.

In CustomSettingViewModel, updateSetting subscribes to repository.saveSetting on the io scheduler and observes on the ui scheduler. It passes SaveSettingConsumer.INSTANCE as onNext, Functions.ON_ERROR_MISSING as onError, Functions.EMPTY_ACTION as onComplete and Functions.emptyConsumer() for onSubscribe. The result is apparently never used. Sibling view models follow the same pattern, each with its own singleton (DateSettingSaveConsumer, GeneralSettingSaveConsumer, SettingSavedConsumer, NoOpConsumer). The plan is to swap each one for Functions.emptyConsumer(), which the call already uses for onSubscribe. That is simpler than folding them into one shared consumer class.

In this file the change is the onNext argument, the import, and the Javadoc, which still names the consumer. I am leaving the error handling and the lack of ordering between saves alone. Before deleting the singleton classes, I still need to confirm that nothing else references them and that SaveSettingConsumer had no side effect, such as logging or view updates. A test should confirm that updateSetting still calls repository.saveSetting with the same key and value, and that the subscription is added to disposables.